The event detail screen's view model refers to its lifecycle and observable-data types by unclear, unreadable names. Every result it publishes (group data, join and leave outcomes, join status, notification settings, errors) goes through a single-letter method whose meaning cannot be told from the call site. Nobody can review or safely change this code, and it probably does not line up with the published androidx API. The class should read in the standard androidx vocabulary, with every result still delivered to observers as before, including from network callbacks that may not run on the main thread.

Right now EventDetailViewModel implements an interface named k_2 and keeps its observable results in fields of type r_2: groupData, joinSucceeded, leaveSucceeded, joinStatus2 and notificationsEnabled. Every write to them, and to the inherited errorEvent, goes through a method called a(...). From how they are used, k_2 is the lifecycle-observer marker, r_2 is the mutable live-data holder, and a(value) publishes a value. So I want the real names: LifecycleObserver, MutableLiveData, and a named publishing method.

The real choice is which publishing method a(...) becomes. MutableLiveData has setValue, which must be called on the main thread, and postValue, which can be called from any thread. Every call site here is inside a TypedResponseHandler's onResponse or onError. I can't promise which thread those callbacks run on, and that probably depends on the network layer. postValue is correct either way, so I use it everywhere. The cost is that postValue is asynchronous. Several posts to the same field in quick succession merge into one, so observers only see the last, and getValue does not show the new value right away. In this class each callback posts to a field once, so merging should not matter. I still need to check any code that reads one of these fields straight after a post.

The join-status handler is one spot I checked for that. It posts to joinStatus2 and then calls updateWaitingState. According to the comment there, the waiting flag is recomputed from group?.joinStatus, which is set directly on the model just before the post, not read back from joinStatus2. So the delay from postValue does not affect the flag. The leave-confirmation path is the same: leaveSucceeded is posted and the flag is recomputed from the status. The notification-settings handler posts the inverted notificationsDisabled of the first matching entry. It leaves notificationsEnabled and groupId untouched when nothing matches, and I keep that behaviour as it is. notificationsEnabled is declared below the function that writes to it, but it is only touched inside a callback after construction, so the order does not matter.

errorEvent comes from BaseViewModel. Switching its call to postValue(true) only compiles if that field is a MutableLiveData or a subclass of it, such as a single-live-event type. I need to check BaseViewModel and rename there as well. ObservableField for waitingForConfirmation already uses the real name, so nothing changes there. The `?.` safe calls on fields that are never null are harmless, and I leave them alone to keep this a pure renaming.

The same unclear names show up across the module. EventListViewModel uses r_2 and l_2 and should become MutableLiveData and ObservableField, with ObservableField writes going through set and MutableLiveData reads through getValue. EventMemberViewModel extends y, which is ViewModel. SocketService uses the same r_2 for connectionState and a/b/c/e on the socket, where b is on, c is connect, e is off, and a is off when given an event name or disconnect when called with none. These all have to be renamed together so the module builds against a single consistent androidx API. The remaining files still need a search for leftover k_2, r_2, l_2 and .a( uses.

For tests, I would run the view model under an instant task executor so postValue delivers synchronously. With fake API callbacks I would check that a successful group fetch delivers the model to groupData, and that join success and failure post true and false to joinSucceeded. A leave error should post false to leaveSucceeded and true to errorEvent. The notification lookup should post the inverse of the stored disabled flag, and it should post nothing when no entry matches.